In the exam teacher screen's Done handler, the local variable that holds the selected adapter row is named `selectedLanguage`, yet it is used as an index into the exam list. The name misleads readers. It should say what the value is, with no change in behaviour.

When Done is tapped, the click handler reads `adaptLanguageSelect.getSelectedLangPos()` into a local called `selectedLanguage`. It then uses that int to index `data.getExamList()` and picks out the `ExamList` it passes to `apiQueryMrksList`. The value is a row position, not a language, so the name invites someone to treat it as a language id. The comment just above already says the position indexes the exam list directly. I rename the local to `selectedPos` and update its one use. I leave `getSelectedLangPos` and the adapter name alone, because renaming those could reach into other code I would need to check first.

This is a pure rename inside one anonymous listener. The log line and the API call keep the same behaviour. The existing fragility remains: the position is only valid if the adapter rows match the list order, and it can be out of range. This change does not touch that. A test only needs to confirm that choosing a row still sends the matching exam to `apiQueryMrksList`.